The PK answer screen's message handler no longer lines up with the activity it drives. It calls helpers and fields by names the activity does not offer, so it does not build. Its timeout step also bumps a counter instead of moving on to the next question. The handler should again drive the activity correctly: start answering, count rounds, animate the next button, play the default sound, and advance the page on timeout.

The handler reaches into AnswerPkActivity by names the activity does not use. It calls two static helpers with unclear access$-style names where the activity has startAnswering and startNextButtonAnimation. It reads roundCount where the field is round. It goes through an app field where the activity holds application. It calls playCountdownSound, which the sound player probably does not have; playDefault is the right call. I'll switch each reference to the activity's real member. Case 2 keeps its logic: it bumps round, steps the progress bar by -5, and shows 20 minus round. The lines that lock the options stay as they are.

The one real change in behaviour is case 4. On timeout it currently calls setPkTimeoutCount on the application. I'll make it increment the application's page index instead. The activity loads its next question by using getPageIndex as a position in getShuffledIndexes240, so a timeout should move on the same way a normal advance does. Per the activity's own comment, the page index must stay below that list's size, so I still need to check how AnswerPkDelayRunnable and the end-of-game path keep repeated timeouts from running past it. The sound-player method names are being renamed elsewhere too (playSound, pauseSound), so playDefault should be confirmed to exist. A test should pin down that a timeout raises the page index by exactly one, calls useHeart, and leaves all four options and the next button unclickable.